Request parameters are currently joined into the query or body string exactly as given. A key or value that contains characters such as &, =, spaces or non-ASCII text (for example Korean) reaches the server garbled or split into extra parameters. Parameters need to arrive intact as UTF-8.

In RequestHttpURLConnection, the loop over _params.valueSet() takes each key and value. It calls toString() on the value and appends the pair to the parameter string, with & placed between pairs. Nothing is escaped. A value holding "a&b=c" therefore turns into separate parameters on the server side, and spaces or multibyte characters go out raw. Android already ships Uri.encode, which percent-encodes in UTF-8 and needs no checked exception. I prefer it to URLEncoder.encode, which would bring an UnsupportedEncodingException into a try block whose existing catches I'd rather not widen. One difference to note: Uri.encode writes a space as %20, not +.

I encode the key and the value separately, so the & and = separators I add stay literal. A null value still throws NullPointerException at toString(), and the existing catches still don't handle it. I only update the comment so it describes the new encoding. Callers that already pre-encode their values would now be double-encoded, so call sites probably need a look. A test should check that a value containing &, =, a space and Hangul round-trips as one parameter, and that keys are encoded the same way.